The project's shared helpers have been consolidated. The lazy-load signal and the status-bar height lookup now live in new places, and the duplicated string and text-setting helpers have been merged into one set. The base fragment still calls the old entry points, and so do the base activity and the base view classes. They should all use the consolidated helpers instead. Subclasses must not notice any change: every overridden TextFormatter method keeps its name and result, lazy loading waits for the same signal, and status-bar padding is applied the same way.

BaseFragment is mostly a thin layer over shared helpers. canRunPendingTask returns true only when the fragment is visible, pendingTasks is non-empty, and either lazy loading is off or the lazy-load signal's isActive is true. Otherwise it resets loadState to 0 and leaves the head task queued. When isLazyLoad is set, it observes that signal with getViewLifecycleOwner. On the first true value it unobserves and calls scheduleNextTask. onDestroyView unobserves again before super.onDestroyView. applyStatusBarPadding asks a screen helper for the activity's status-bar height and adds it to the current top padding. The string and text overrides (formatString, getLocalizedString, setTextView, setTextRes, setTextWithArgs, setTextPlain, getStringRes, formatTextByFlag) all forward to ResourceStringsKt or TextViewExtKt.

The problem is that those forwarding targets are the old, per-class names. The helper set has been unified. Resource-id text setting goes through one setTextFromResource, and id-to-string lookup goes through one getStringById. The lazy-load signal and the status-bar lookup now come from ActionRegistry and app.channel.ScreenUtils. Until the base classes point at the new homes, they reference entry points that are probably gone. That would break the build, or at best leave two diverging copies.

I am deliberately not renaming BaseFragment's own public overrides. They implement TextFormatter, and subclasses call them by name, so only the bodies change. I could keep the old helper names as thin aliases and leave the base classes alone, but that preserves exactly the duplication the consolidation is meant to remove. So I am switching the imports and call targets directly. That includes the three separate spellings of the "set text from resource" helper in the fragment, the activity and the views.

The riskiest part is semantics. ActionRegistry has to offer getInstance, isActive, observe taking a LifecycleOwner and a Boolean observer, and unobserve by owner, with the same meaning as before. Otherwise the null-and-true check in the observer, or the unobserve-after-first-true behaviour, could change quietly. I still need to look at its implementation to confirm that. ScreenUtils.getActivityStatusBarHeight also needs a check for how it handles a null activity, because getActivity can be null when a fragment is detached. Some new string helper names are unclear to me: decodeOrEmpty, pickDecoded, formatDecoded. I need to confirm they return what getLocalizedString, formatTextByFlag and formatString returned before. The main question is what a missing key yields, empty or null. applyStatusBarPadding stays additive, so calling it twice still stacks the height. I am not changing that here.

The same switch is needed in other places. BaseActivity's getTextResource and setTextResId need it. BaseFrameLayout, BaseLinearLayout, BaseRelativeLayout and BaseNestedScrollView need it in setTextFromRes and resolveString. BaseTextView and BaseEditText need it in resolveString. In the scroll view, text view and edit text, the constructor Context parameters carry a separate annotations.ContextAnnotation. That annotation is being folded into ParamAnnotation, which the AttributeSet parameters already use and which now comes from app.annotation instead of annotations, so those imports change too. Other callers of the old names probably exist as well and still need a search.

Tests should pin down several behaviours. With lazy loading on and the registry inactive, canRunPendingTask returns false and resets loadState. Once the registry turns true, scheduleNextTask runs once per view, and no observer survives onDestroyView. applyStatusBarPadding adds exactly the reported height to the existing top padding. Each string override returns the same text as before for a valid resource id, for a missing key, and for both branches of formatTextByFlag.